The user center marks an installed game as newly installed when it has never been played and was installed within the last seven days. That check depends on a one-off seven-day helper in AppUtil that is being retired. The badge should keep working the same way through the shared time-expiry utility.

Right now the item gets isNewInstall when gameManagerLastPlayTime is 0 and AppUtil.isWithinSevenDays(installedGameInfo.firstInstallTime) holds. AppUtil is being trimmed down to more general helpers: URL building now takes a JSONObject of params, and page URLs go through a scene-based builder. A helper that only checks for seven days does not fit there. I'll use TimeUtil.isExpired with a window of 7 * 24, negated, which probably means hours, so "not expired within seven days" replaces "within seven days". This avoids adding yet another fixed-window method and keeps the window visible at the call site.

I still need to check that isExpired uses the same time unit as firstInstallTime (probably milliseconds) and that the window argument really is in hours. I also need to see how it treats the exact boundary and a future timestamp compared with the old helper. Any other callers of isWithinSevenDays need to move too before it can go. A test should cover an install just under and just over seven days ago, and a game that has been played, which must never be marked as new.